Some addons hand the player an http URL that redirects to an https CDN. The player follows that redirect and plays the stream, but the MIME-type probe, run when playback fails with "none of the extractors could read the stream", does not. It stops at the 3xx, gets no type, and the error goes to the user, so an HLS playlist behind such a redirect never plays. The probe should reach the same resource the player reaches, type it (for example as HLS), and retry the load with that type. A test should cover the http-to-https case.

Today `MimeTypeProber.probe` opens an `HttpURLConnection` to the URL, sends a Range header for the first `SNIFF_BYTES`, and reads `responseCode`. Any code outside 200..299 returns null. Otherwise it tries `fromContentType` and then sniffs the head of the body. `HttpURLConnection` follows redirects within one protocol on its own, but it will not cross from http to https. For an addon URL that answers 302 with an https Location, the probe therefore sees the 302 and gives up. The player's data source is set to allow cross-protocol redirects, so it lands on the CDN, gets bytes no extractor recognises, and raises `UnrecognizedInputFormatException`. The listener calls the probe, the probe returns nothing, and the original error is reported. The two disagree about which resource a URL points to.

The fix belongs in the probe. After reading the response code, if it is in 300..399 and a Location header is present, I call `probe` again on that location. I resolve it against the current URL with `URL(URL(url), location)` so relative Locations also work. I keep the same headers so addon-supplied headers still apply. Only 3xx responses that same-protocol auto-follow leaves unhandled reach this branch, so mostly the cross-protocol ones, and following them myself matches the player.

A redirect loop must not recurse forever, so I add a `redirects` parameter with a default of 0 and stop following once it reaches 20. Past that limit the response is a 3xx, which falls through to the non-2xx check and returns null, as it does now. The public entry point still wraps `probe` in `runCatching`, so a malformed Location that throws during URL construction still ends as null rather than a crash. A 3xx without a Location also falls through to null, unchanged. I could instead switch the connection's own redirect setting, but `HttpURLConnection` has no flag to allow protocol changes, so manual following is the only option.

The test needs a real http-to-https hop. I plan a plain `HttpServer` "addon" on 127.0.0.1 whose `/stream` answers 302 to an `HttpsServer` "cdn" on the same loopback address, whose `/file` serves `#EXTM3U` with an HLS content type. For TLS, the test runs the JDK's keytool to make a throwaway PKCS12 self-signed key for CN and SAN ip 127.0.0.1. It loads that into a `KeyStore` and uses it for both the key and trust managers of one `SSLContext`. It then installs that context's socket factory as the default for `HttpsURLConnection` for the test's duration. The `finally` block must restore the previous default factory and stop both servers so other tests are not affected. The temp keystore file is deleted after loading.

The test drives the same path as production: it builds the listener through `listenerOn` with an item state from `c57.x` (the name is unclear, but the existing tests use it). It feeds `onPlayerError` a `PlaybackException` wrapping `UnrecognizedInputFormatException` with `ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED`. It then polls until the error callback fires.

The test should pin down two things. The callback should receive a single null, meaning the retry happened instead of an error being surfaced. The item's `localConfiguration.mimeType` should now be "application/x-mpegURL". The keytool wait is asserted to finish within 60 seconds, so a stalled tool fails clearly instead of hanging.